Reading a preference from the app object goes through several differently named static helpers on RadioApp: processIsMain, getSetting, getPreferenceValue, getPreference and readPref. Writing one goes through both setPref and putSetting. The background executor field is named executor, which does not say what it is for. processIsMain in particular suggests a process check, not a settings lookup. Callers should use one clear preference-read name, one write name and a descriptive executor name.

In this fragment, onCreateView gets the saved memory id by calling RadioApp.processIsMain with PrefKeys.SELECTED_MEMORY_ID. An empty string is then turned into a null memoryZoneId. Two other paths queue work on radioApp.executor: the channel refresh, which builds a BackgroundTask3 only when audioSink is non-null, and the radio request, which builds a RadioRequestTask after posting the 120000 ms timeout. The name processIsMain is misleading, because here it plainly returns a preference value. Other classes reach the same kind of lookup through getSetting, getPreferenceValue, getPreference or readPref, and they write through setPref or putSetting. I am moving every caller onto readPreference, putSetting and a field called bgWorker.

This is purely a rename, so the behaviour at each call site stays the same. The CharSequence cast and the empty-to-null handling stay, and so do the null check on audioSink and the timing of the timeout post. RadioApp itself has to expose readPreference and bgWorker. I still need to check that the old read helpers really do the same thing before I fold them into one. If any of them adds defaulting or a process check, that logic has to be kept. The files not covered yet need the same update, or the build will break. Tests should confirm that a saved empty memory id still gives a null zone. They should also confirm that both background tasks still run on the worker.